The inquiry and order job tests each build and post the same default delivery address (张三 in 苏州) in their own code. Two copies can drift apart, so the tests should share one way of seeding the logged-in user's default address.

Right now InquiryJobTest has a private saveAddress() that fills a map with realName, telPhone, province, city, area, address and defaultFlag "1", then posts it to bds-order/app/userDeliveryAddress/save through api. OrderJobTest's confirmAnOrderOfTwoTons writes the same map inline before opening ConfirmOrderActivity. The data is identical, so it is plain duplication. Both tests already statically import helpers such as api, logIn and open from TradeSteps, which makes that class the natural home, rather than having one test class call into the other.

I'll move the method into TradeSteps as a package-level static, keeping the same fields and values. TradeSteps then needs HashMap and Map imports. Both tests add a static import for it. InquiryJobTest drops its private copy, and OrderJobTest calls it in place of the inline block. Their own Map, HashMap and api imports may become unused and still need a look. Behaviour shouldn't change, so the existing inquiry and order tests passing unchanged is the check. It still relies on a user being logged in first.